The event collector for the web deposit screen is started from a composable but lives on the fragment's lifecycle scope. It keeps running after the composable leaves composition, and each recomposition entry can stack up a duplicate collector. Collection should stop when the composable is disposed.

Inside `LaunchedEffect(Unit)`, the code starts a coroutine with `lifecycleScope.launch(Dispatchers.Main)`. That coroutine runs `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment and collects `viewModel.events`, reacting to `WebDeposit.Event.OpenWebPage`. Because the job belongs to the fragment's scope, cancelling the effect does nothing to it. If the composable leaves composition and comes back while the fragment is still alive, a second collector starts, and the old one keeps handling events for UI that is gone.

The fix is to launch from the effect's own `CoroutineScope` receiver, still on `Dispatchers.Main`. I keep `repeatOnLifecycle` on the fragment so collection still pauses below STARTED. The job then stops on whichever comes first: disposal of the composable or destruction of the fragment. I also reword the comment so it states the new lifetime. A useful test disposes and re-enters the composition, then checks that a single `OpenWebPage` event is handled exactly once.